Several names in the measurement-editing dialog and nearby code say the wrong thing. The dialog's date field is called `selectDate`, which reads like an action and not like the editable text field it is. The listener setter takes a one-letter parameter. These names make the code harder to read and invite mistakes when someone changes it. The wanted outcome is clearer, descriptive names for these fields and parameters, with no change in how the dialog behaves.

In the edit-measurement dialog fragment, the date field is an `EditText` declared next to `editNotes`, but it is called `selectDate`. `onViewCreated` looks it up by `R.id.date` and makes the fragment its click listener. `onClick` checks whether the clicked view is that field and, if so, opens the picker on `selectedTime`. `updateDate` writes the formatted date into it. The name breaks the `edit…` pattern of its sibling field and sounds like a method. `setOnMeasurementChangedListener` also takes a parameter named just `l`, which is easy to misread as the digit 1.

I will rename the field to `editDate` so it matches `editNotes`, and rename the parameter to `listener`. This is a private-field rename, so the only places to update are within the fragment itself: the declaration, the identity check in `onClick`, `updateDate`, and the `findViewById`/`setOnClickListener` pair in `onViewCreated`. The public method name `setOnMeasurementChangedListener` and the listener interface stay the same, so callers are not affected. Still, I am tidying the activity that launches this dialog in the same pass, where the local variable `editNameDialogFragment` misnames what it holds. Other unclear names in related files are getting the same treatment.

There is no behaviour to change here. The view id, the click handling, the locale date format and the reset of `selectedTime` from the stored date all stay as they are. The risk is a missed reference, and the compiler catches that. A useful test would still pin down that tapping the date field opens the picker on the stored date, and that the field shows the measurement's date after the view is built.